The open-membership payment screen has several rough edges. The total for the selected pay services sometimes shows floating-point noise, such as extra trailing digits. When the list redraws, the check dot on a row does not reliably match whether that service is selected. Restarting payment-status polling keeps the counter left over from the previous run. Stopping polling can leave the loading dialog on screen. The screen should show exact totals, correct selection dots, fresh polling, and no leftover dialog.

The total loop parses each checked item's getRetailPriceYuan with Double.parseDouble and adds it to CalculateTotal with plain double addition. That is why sums like 0.1 plus 0.2 pick up binary rounding error. I'll do each addition through BigDecimal.valueOf on both operands and convert back with doubleValue. That gives the decimal sum each time without changing the field's type or the code that reads it. BigDecimal(String) straight from the price would be more thorough, but it would mean touching every consumer. A null or non-numeric price still throws, as the existing comment warns.

In the adapter's convert, the check_img background only changes inside the click listener. A recycled row therefore keeps whatever dot the last item had. I'll set it on bind from "true".equals(item.getCheck()), using dian_pay for selected and weidian_pay otherwise, so a null state shows the unselected dot.

For polling, the start branch makes a new Timer but never resets num. I'll set num to 0 there, since num is probably what limits or counts the polls. In the stop branch I'll also close mDialog through DialogUtil.closeDialog when it isn't null, so a spinner shown while waiting goes away.

Tests should cover these: a sum of 0.1 and 0.2 gives 0.3, row dots follow item state after scrolling, a restart begins with num at 0, and stopping dismisses the dialog.